In the BQMMKeyboard tab bar, a package without an icon shows its name as a text tab squeezed into the same fixed 48dp width as an icon tab. Longer names get wrapped or clipped and are hard to read. Text tabs should show the whole name on one line, sized to fit, and never narrower than an icon tab.

Right now each package gets a tab. If there is an icon, the tab is the icon view; otherwise it is a TextView holding p.getName(). Both kinds are added to tabs with LayoutParams of width DensityUtil.dp2px(48) and MATCH_PARENT height. A width that fixed and that narrow is fine for an icon, but text has to wrap across lines or get cut off. That is the cause: one width rule serves two very different kinds of content.

I'll keep the 48dp width for icon tabs and give text tabs WRAP_CONTENT, so they grow to fit their label. To stop wrapping I make the TextView single-line. I also give it a 48dp minimum width so short names don't make tiny, hard-to-tap tabs. The 6dp padding stays as it is. I don't want to widen every tab, because that would bloat the icon row for no benefit. The width choice depends on whether icon is null, so icon is probably the variable already used above. A check should confirm that a long package name stays on one line, that a short one is still at least 48dp wide, and that icon tabs keep their size. Because tabs can now be wider, the tab container probably needs to scroll, and that is worth a look.